The item fragments name their resource arrays in a misleading way. In the vehicle screen, the list of thumbnail images is called gallerySounds and the list of audio clips is called pagerSounds. Both look like sound lists, and it is easy to pass the wrong one to an adapter or to MediaPlayer. The pager listener callbacks also use meaningless parameter names such as arg0. I want the arrays named after what they hold (images versus sounds, per category) and the callback parameters given descriptive names. This is a readability cleanup only; what the screen shows and plays must not change.

In this fragment there are two 14-entry arrays. pagerSounds holds R.raw.hveh1 through hveh14. Those are the clips that get handed to MediaPlayer.create in both the Gallery item-selected handler and onPageSelected. gallerySounds holds R.raw.veh1 through veh14. That array is passed to ThumbnailAdapter, and it is also the first array given to ItemPagerAdapter, so it is really the image list. Calling it a "Sounds" array is simply wrong, and the pager/gallery prefix does not match how the arrays are used either. Both views use the same image list, and only the sound list drives playback. Anyone reading pagerSounds[position] next to gallerySounds has to work out which one is audio.

I'll rename them by content and category: vehicleSounds for the hveh clips and vehicleImages for the veh thumbnails. The alternative would be to keep the pager/gallery split and only fix the suffix. I'm not doing that, because both adapters consume the image list, so a per-view prefix would still mislead. The other fragments are getting the same treatment: vegetableSounds and vegetableImages, shapeImages, partImages. Naming things consistently across categories matters more than a local fix here. While I'm in the file, the ViewPager.OnPageChangeListener stubs get parameter names that describe their values: position, positionOffset, positionOffsetPixels and state. Both methods are empty, so nothing depends on the old names.

The risk in a rename like this is swapping an argument by accident. ItemPagerAdapter must still receive the image array first and the sound array second. ThumbnailAdapter must still get the image array. Every MediaPlayer.create call has to use the sound array, both in the unguarded Gallery click path and in the try block inside onPageSelected. Array contents and order stay exactly as they are, so the 14-entry alignment with the names string array is unaffected. The existing behaviours are left alone. setSelection(0) still runs before the listeners are attached, so no clip plays when the screen opens. The click path still has no try, unlike the page-selected path.

The fields are private, so nothing outside the class refers to them. I still need to check that the fragment has no other references to the old names. The field comment here says "same order as the names array". It does not mention pagerSounds by name, so it can stay; in the vegetable fragment, the comment that does name the array has to be updated. The same parameter rename goes into the other pager listeners, such as the good-habits one, so the fragments read alike.

A unit test for this would mostly be a compile check. The useful thing to confirm, in an instrumented test or by hand, is the behaviour. Selecting gallery item N, or swiping the pager to page N, should play the hveh clip at index N. Both views should show the veh thumbnails in the same order as before. Opening the screen should still play nothing.